An install task that is found again for a new request keeps the finished state and "success/failure already notified" marks from its last run, so the new run may send no result. Also, when a running install ends, the next queued install should reliably start.

Today this task has no prepare step, so finished, successNotified, failureNotified and state keep whatever the last run left. A reused task can therefore look finished, or skip its success or failure callbacks. I'll override the base class's new no-op prepare(p: XApkInfo) so it clears those flags, sets state back to "none" and forwards onPrepare to the listeners, so observers see the restart. Whatever looks up an existing task still needs a look to make sure it calls prepare before running the chain again.

finish() currently removes the task from InstallTaskQueue and hands that queue's first task to TaskExecutor.post. CheckDuplicatedInterceptor decides who may run from InstallTaskManager.getFirstTask(), so finish has to remove the task from InstallTaskManager and read the next task from it too. Otherwise a task left at the head could probably keep blocking the others. The order stays the same: remove first, then read the head. I'll start the next task with TaskExecutor.execute, as XInstaller does. Tests should check that a task prepared after finishing reports its result again, and that finishing the head task starts the next queued task, which then gets past the duplicate check.